The equipment enhancement screen still uses the old names for the item and info-panel model. That model has been renamed elsewhere in the client, with fields now labelled by what they hold: type, per-type id, unique code, count, rarity and icon index. As a result the screen no longer lines up with the shared classes. The screen should read the equivalent data under the current names, and it must behave exactly as it does today. Every enhancement packet must still carry the equipment's unique identifier, and icons, frames, panels and the allow/deny labels must stay unchanged.

Right now this screen reaches into Item through names like id, kind, slot, durability, category, level, iconId(), allowsJewels and allowsQuality. It also drives its InfoPanel through setContent and panelX/panelY/panelWidth/panelHeight. The neighbouring screens and ItemInfoPanel already talk about item.type, item.id, item.code, usageType, value and isEquipment(). Player fields have also been renamed. So this screen is the piece still using the old vocabulary, and I need to bring it in line without changing what goes over the wire or onto the screen.

The mapping needs care, because "id" moves. In this screen the old id is the equipment's unique identifier. It is the int written into packets 828, 830, 832, 834, 836, 838, 840, 842 and 845, and it is the key into GameItemManager.itemSets. Under the new naming that value is code. The old slot is the per-type index, which becomes id, and the old kind becomes type. So the three-argument requestRollResult calls go from (kind, slot, id) to (type, id, code). The jewel call becomes (0, item.id, -1). That matches how ItemInfoPanel now builds its attribute key from type, id and code, and how StorageScreen passes (type, id, -1). If I replaced id with id mechanically, every packet would send the per-type index instead of the unique identifier. That is the mistake to avoid.

The rest is one-to-one. durability becomes count in the two preview checks; the guard stays "greater than 0", so items at 0 or below keep the old panel text. category becomes rarity in both the frame check for values 1 to 3 and the categoryName title. The frame index stays 7 plus that value. iconId() becomes getKind(), and level becomes index for the icon frame and for the jewel icon tag in the inlay confirmation string. allowsJewels and allowsQuality become starRated and qualityRated, and still gate the "不允许" label. On InfoPanel, setContent becomes setText, and the geometry fields become x, y, width and height. The values stay 25, 170, 190 and 120. I am renaming field access, not changing any value, so I leave the comments' meaning alone and only reword the one that named durability.

I considered a thin compatibility layer that keeps the old accessor names alongside the new ones. I don't want it. Two names for the same field would invite exactly the id/code mix-up above in the next edit, and the other screens have already moved over. Renaming every use in place keeps one vocabulary across the client.

The other renamed classes still need a look to confirm each new name refers to the same underlying value as the old one. This matters most for count versus durability, rarity versus category, and getKind() versus iconId(). I am inferring those pairings from the call sites, so they are probably right, but they should be checked against the Item class. I also need to check that nothing else in this file still touches the old names. In particular, the entry code read from equipJewels in the 840/842 paths should stay as it is.

A test should pin down the wire format. For a known equipment item, packets 828 through 845 should carry the item's unique code and not its per-type id, in the same field order as today: for 834, the hole byte, then the code, then the jewel byte. requestRollResult should receive (type, id, code) for equipment and (0, id, -1) for jewels. Preview items with a zero count should leave the panel text unchanged. Rarity 1 to 3 should draw frames 8 to 10, and the panel geometry should still be 25, 170, 190 and 120.